The companion-object factory in HistoryFragment spells out fully qualified androidx FragmentManager and Fragment types in its signature. That makes it noisy and out of step with the rest of the file, which uses imports. It should read cleanly, with no change in behaviour.

Right now createInstance takes an androidx.fragment.app.FragmentManager and returns an androidx.fragment.app.Fragment, both written out in full inline. It asks the manager's fragmentFactory to instantiate HistoryFragment by class name using the class's own classLoader. The logic is fine. The fully qualified names just make the signature hard to scan, and they stand apart from how the file handles its other types, such as GridLayoutManager, which are imported. I'll import Fragment and FragmentManager from androidx.fragment.app and use the short names in the signature.

Before adding the imports, I need to check that nothing else in the file already imports or declares a different Fragment or FragmentManager, for example the old android.app ones. A clash like that is probably why the full names were written in the first place. The function body, the TAB_INDEX constant and the return type all stay the same, so callers need no changes. There is no runtime behaviour to test. Compiling cleanly is the check, plus confirming that createInstance still returns a HistoryFragment.